When the app is run under the manual launcher (AppStart, the README's start command), nothing plays Firebase's role at launch. No push token is ever issued, so the app's push-topic subscriptions for the signed-in user and for events marked "I'm going" never happen. The launcher should issue the push token at launch, as a device does, so those flows behave as they would on a phone.

Today AppStart builds MainActivity with Robolectric, wraps it in UserSteps, prints the launch screenshot and then follows its steps. Nothing delivers the com.google.firebase.INSTANCE_ID_EVENT that the Firebase SDK sends on a device. Whatever service the app registers for that action is probably what hands over the token and lets topic subscriptions proceed. Without it, a walkthrough that signs in or taps "I'm going" can't exercise the push side. The new tests in FirstScreensTest and ProfileScreensTest need the same thing, so I'm putting it in one shared helper in AppServers, issuePushToken. It asks the package manager which of the app's services handle that action, then builds, creates and starts each one. That way I don't hard-code a service class.

In AppStart I call it right after the activity is set up and before the first screenshot, so the token is there before any step runs. issuePushToken throws ClassNotFoundException, and the launch method probably already declares Exception, but that needs a look. The class Javadoc should say the launcher now does this. The tests cover the behaviour by waiting for the "Subscribing to topic …" log lines.